The helper for holding a finger on a view lives in the hosted test base class, so only hosted tests can use it. Anything else that wants to simulate a long press would have to copy it. It should sit with the other phone-simulation helpers so that any test can reuse it.

Right now HostedTest has a protected static hold(View, Duration). It dispatches an ACTION_DOWN at the current uptime, idles the main looper for the given duration through the Robolectric shadow, then dispatches an ACTION_UP at the new uptime. It isn't tied to hosting at all. It's a device-level gesture like Phone.settle, which press already calls. I'll move it into Phone as a static method and keep its behaviour exactly as it is: same coordinates, same looper idling. That way timing-sensitive tests don't change meaning. I could widen its visibility inside HostedTest instead, but that would still tie long presses to subclassing the base class.

The callers need to change too. LogoutTest uses it for the 1-second and 8-second holds on logout, and RemoteScreenTest uses it for its 4-second and 5-second holds on the OSD debug hotspot. Both switch to Phone.hold. Once the method is gone, HostedTest no longer needs its Looper and Duration imports. SystemClock and MotionEvent are probably still used by the swipe helper, so I'll check that before dropping anything else. The existing assertions stay unchanged: the short hold shows func_unavail, the 8-second hold logs out, and the 4-second versus 5-second holds toggle the debug pane. Those pin down that nothing changed.